This screen's composable code does not compile. Many local variables are declared with types that do not match the values assigned to them. Locals holding `Modifier.Companion` are typed as `ModifierCompanion`. Locals holding the composition-local-map setter from `NodeKeys.e` are typed as `LocalMapSetter`.

The same mistake appears in several other UI classes. Together these errors block the build.

I want every such local to carry the type that its value actually has, so that the file compiles cleanly. Nothing may change at runtime: the same modifiers, measure policies and node setters must be used, in the same order.

Today every composable lambda in `PostDetailLambda` follows the same pattern. It checks the skip bit, then binds `Modifier.Companion` to a local typed `ModifierCompanion`. Next it builds a modifier chain and emits a layout node through `ComposeUpdater.b0`, calling it once per setter taken from `NodeKeys`. The setters for the measure policy (`NodeKeys.f`) and the key hash (`NodeKeys.g`) already go into locals declared as `Function2`. The composition-local-map setter (`NodeKeys.e`) is the odd one out: it goes into a local typed `LocalMapSetter`.

Neither `ModifierCompanion` nor `LocalMapSetter` is probably the real declared type of the value being assigned. The companion is a nested type, `Modifier.Companion`. `NodeKeys.e` is very likely a `Function2` field like its siblings, since it is handed to the same `ComposeUpdater.b0` call in the same way. I still need to confirm those field types in `NodeKeys`. If they hold, the assignments are type errors, or the names resolve to nothing at all, and that stops the build.

The fix I prefer is to change only the declared types of the locals. Companion locals become `Modifier.Companion`, and setter locals become `Function2`, matching how `setPolicy` and `setKeyHash` are already declared two lines away. I could instead introduce `ModifierCompanion` and `LocalMapSetter` as real types, or add casts at each assignment. Both would spread invented types through the codebase and hide the mismatch rather than remove it. Inlining the values into the calls would also compile, but it would lose the readable local names the rest of the code relies on.

The uses of the renamed locals need a check. `modifierCompanion.getClass()` works on any reference. Calls such as `androidx.compose.foundation.layout.c.c(modifierCompanion, 1.0F)`, `c.d(imageCompanion, Dimens.f)` and `SpacingModifiers.c(modifierCompanion, padding, ...)` take a `Modifier`. `Modifier.Companion` should satisfy that, because the companion is itself a `Modifier`. For the setter locals, `ComposeUpdater.b0` already accepts `Function2` for the other two keys, so passing `setLocalMap` and `likeSetLocalMap` as `Function2` should type-check as well.

The same pattern recurs well beyond this file, so it has to be fixed everywhere it appears:
- `ResourceVersionsUi` also uses `ApplierFunction` and `NodeModifierSetter` for the key-hash and modifier setters.
- `RegisterResultPanel` uses `NodeUpdater` for the local-map setter.
- `ScreenLambda` holds the result of `getCurrentCompositionLocalMap()` in a `ComposeCompositionLocal`, which should become `CompositionLocalMap` with its import added.

In each case, the setter locals become `Function2` and the companion locals become `Modifier.Companion`. After that, I should search the project for any remaining uses of these placeholder type names.

Since only declared types change, runtime behaviour should be identical. The test that matters most is a clean compile of every touched class. Beyond that, the screens that render post details, resource versions and registration results should look the same as before:
- same layout, background, padding and spacers;
- the image shown only when the URL is non-empty;
- the success icon chosen by the key comparison.

The key-hash path should still write only when `getInserting()` is true or the remembered value differs. A quick recomposition check on one of these screens would show that nodes are still updated as expected.